The helper that returns a category tree node together with its ancestors up to the root has a misspelled, misleading name, getAlNodes. It reads like "get all nodes", yet it only returns one node and its parents. Rename it so the name says what it returns, and keep its behaviour and every caller the same.

Today getAlNodes takes a nullable TreeCategoryNode. It adds the node, then recurses on node.parent, so it yields the node followed by each ancestor up to the root, and an empty list for null. findNodesByCategoryEntityRecursive calls it on currentNode.parent and reverses the result to get the ancestors from root down. The name carries a typo and suggests the whole tree, which is why the nearby comment has to explain what it really returns. I'll call it getNodeWithAncestors, which matches the KDoc exactly. A name like getAncestors would be wrong, because the node itself is included. I'll keep the behaviour untouched and only rename it.

The recursive self-call needs renaming too, along with the comment in findNodesByCategoryEntityRecursive that mentions the old name. The function is top-level and public, so other files probably call getAlNodes, and I'll need to search the project and update them, tests included. Existing tests should still pin down the same behaviour: a null input gives an empty list, and a node in A > B > C gives [C, B, A].